In the cropper screen, saving or sharing after the first time reuses the image cropped on that first attempt, even when the user has since moved the crop frame, so the wrong region gets saved or shared. Every save or share should reflect the current selection. Also, the output stream should always be closed, even when writing the file fails.

Right now getCropperImageBitmap only calls cropImageView.getCroppedImage() when the cached bitmap field is still null. After the first crop, that field is set and every later save or share returns the stale result. The javadoc even describes this as the intended behaviour. To fix it, I drop the null check so the method crops whenever cropImageView is non-null, and I rewrite the javadoc to match. I could reset the cache when the frame moves, but that needs a hook into the crop view's change events. Re-cropping on each call is simpler, and the method already runs on background threads, so the extra cost there is acceptable. The bitmap field still gets assigned, so code that reads it afterwards keeps working.

In the save path, bos.close() only runs if compress and flush both succeed. I wrap those two calls in try/finally so the stream closes on an IOException too. The existing catch still reports the failure, and success stays false in that case. A test should move the crop frame between two saves and confirm that the two files differ. A second test should make flush throw and check that the stream gets closed.